The app-wide view model is reached everywhere through a call, `getAppViewModel()`, which reads like a lookup that might do work or return a different instance each time. In this grammar detail observer and in many other places, the call is noise and makes the shared view model harder to read as the single global object it is. The app-wide view model should be accessed as a plain value, everywhere, in one consistent style.

Right now `GrammarDetailObserver` calls `getAppViewModel()` four times. It observes `noteLiveData` and `refreshLiveData`. It writes into `collectLiveData` from the page's own `mViewModel.collectLiveData` observer, then observes `collectLiveData` itself to react to the global collect notification. Each of these goes through the function. The same pattern repeats in the exam question observer, the study and grammar-book storage objects, the word-note success and failure callbacks, the image preview click, and the delayed task. Because it is written as a function call, readers can't tell that it always refers to the same shared instance.

I'm switching the call sites to a top-level `appViewModel` in `com.zenlazo.learn.app`. Each file only needs its import and its usages changed, with no logic touched. The other option is to keep the function and add a property alongside it. That would leave two ways to reach the same object, so I'd rather replace it outright and move every caller in one pass. That has to include the files I'm not editing here, so a project-wide search for `getAppViewModel` still needs doing. The declaration of `appViewModel` has to give back the same instance the function did. If it evaluated earlier than the function, for example before the application has set it up, the behaviour would change, and that needs checking where it is declared.

In this file, what happens with each observed value stays as it was. The `result.success` and `d.isSuccess` checks, the `d.collect > 0` test before `collectBookAction`, the write to the global collect state ahead of that test, and the rebind only when `grammarSingle` is set all carry over unchanged. For a test, I'd pin down two things. Setting the page's collect data should reach observers of the global `collectLiveData`. Emitting on `refreshLiveData` with no grammar loaded should leave the view alone.